The item list click listener in ViewerActivity names its parameters _param1 through _param4. That hides which argument is the row position used to look up the item ID. The listener should use descriptive names, matching the other listeners being tidied across the app, and behave exactly as it does now.

Today the onItemClick listener on itemlist receives the parent, view, position and id as _param1 to _param4. It uses only the third, which indexes itemIDs so the tapped item's ID can be passed to AddActivity along with the "edit" and "last activity" extras. The behaviour is fine. The problem is that the name tells a reader nothing. Renaming the parameters to _parent, _view, _position and _id follows the Android signature and matches what I am doing in ChangecolorsActivity and ManagefoldersActivity. That keeps the listeners across the app consistent.

This listener has no local alias to drop, unlike some others. The value is used directly, so the change is a pure rename inside the anonymous class, and only the itemIDs.get call needs updating. The position is not captured by an inner class, so it does not need to be final. Nothing outside the method refers to these names. The test that matters is that tapping a row still opens AddActivity with the ID for that row.